Recovery of desk and mutation publications goes through a class named AndroidManifestInfo, imported from the com.hjq.permissions package. That name and package say nothing about the job. The recovery worker should be referred to under its own name everywhere. Readers should not mistake recovery code for a permissions-library manifest type.

In branch 6 of PickupSyncLambda9, `first` is cast to AndroidManifestInfo, imported from com.hjq.permissions. Then `second` and `third` are cast to MutationRecoveryWorker.Claim and MutationRecoveryWorker.Origin, and `request.applicationInfo` is read as a LinkedHashMap of claims. So this object is the recovery worker, and the permissions-package name is only a misleading alias. The same class is built in DeskViewPublicationStore, DeskMutationPublicationStore and the spare branches 22 and 23 of FlowTraceUiLambdaSpareBranches. All of them have to switch to MutationRecoveryWorker in one step, or the casts and constructors stop agreeing.

Here I only change the cast to MutationRecoveryWorker and drop the now-unused import. I keep `applicationInfo` as the property name for now, because renaming it would touch the class itself. That field name still needs a separate look. A test should confirm that branch 6 still accepts the worker instances created by the stores without a ClassCastException, and that claims are still looked up by the same key.